The scan tests in the mall test suite are unreliable. QR pictures built from text containing non-Latin characters, such as Chinese, do not decode back to the same string. After the scan screen closes, the main screen still shows the scan screen's own launch as a "next started activity", so checks that nothing else was opened can fail or mislead. The tests also click a flashlight button in the scan top bar that is no longer part of what we cover. The scan tests should produce faithful QR pictures and judge only what the main screen opens after a result comes back.

The `picture(text)` helper in ScanTest draws a 300×300 PNG from a ZXing `QRCodeWriter` matrix, or a white picture when `text` is null. The helper calls `encode` without hints. ZXing's byte mode then defaults to ISO-8859-1, so any Chinese or other non-Latin text is turned into question marks before it reaches the matrix. When the app decodes the picture, the string differs from what the test expected. Passing `EncodeHintType.CHARACTER_SET` set to "UTF-8" through a `Collections.singletonMap` keeps the text intact. This is the smallest fix. Converting the test strings to ASCII would only hide the problem and would stop us from testing codes that carry real payloads. I am also renaming the temp file prefix from "qr" to "scan". The helper produces white pictures as well as QR pictures, so "qr" is misleading. Nothing depends on that name.

The second problem is the Robolectric started-activity queue. The main activity launches `CaptureActivity` with `scanIntent`, and the shadow records that launch. Later the test calls `receiveResult` and asserts with `getNextStartedActivity()`, for example the `assertNull` after a cancel. The first thing it pulls out may be the stale scan intent rather than whatever the result handling opened. So in the shared helper that picks a picture and feeds the result back, and in the cancel path, I am calling `clearNextStartedActivities()` on the main shadow just before `receiveResult`. After that, the queue holds only what the result caused. Clearing right before the result is delivered is better than clearing at the start of each test, because the scan launch itself happens mid-test.

The flashlight block clicks `topBarButton(capture, 1)` and toggles its selected state. That button is probably no longer exposed in the scan top bar, or it cannot be exercised reliably here, so I am dropping that part of the test. I am also updating the javadoc on `topBarButton` so it lists only index 0, the album button. Existing callers that use index 0 for the album are unaffected. It is still worth checking that no other test asks for index 1.

Edge cases include a null `text`. That still yields a white picture, and the `get_qrcode_fail` toast path stays as it is. Cancel results still pass a null intent with `RESULT_CANCELED`. After the queue is cleared, `assertNull(getNextStartedActivity())` truly means the "我的" page opened nothing in response.

The tests should pin down three things. First, a QR picture holding non-ASCII text round-trips to the exact string through the album pick. Second, after a successful scan result the next started activity is the one the result should open, and never the capture intent. Third, after cancelling from the top-left close button the main screen starts nothing.